In NavigationBar and the window chrome classes around it, several local variables, fields and parameters have names that say nothing about what they hold. A local that holds an image width is called `trigger`, and a menu item is called `nbmi`. Nearby code uses `possible`, `myButtons`, `s01`, `mmk` and similar names. Anyone reading this code has to stop and work out what each name means. I want names that describe their contents, with no change in behaviour, so the code is easier to read and maintain.

NavigationBar has two getPreferredSize methods: one on the bar itself and one on an inner class that measures against `bar`. Each one loops, reads the width of WConstants.getNavigationBarGif() into a local called `trigger`, and returns a Dimension once that width is zero or more. If checkImage reports ERROR or ABORT, it takes a separate branch. The local only holds the image width, so I'll rename it to `width`. The comparison stays `>= 0` and the Dimension is built exactly as it is now, still calling getWidth again. A value that is not yet known (a negative width) keeps going through the same checkImage branch. In the menu setup, the disabled "Pending1" item is held in `nbmi`. I'll call it `item`, which is plenty for a local that lives three lines.

I'm renaming, not refactoring. I could have replaced the second getWidth call with the cached `width`, but I'm leaving that alone here so that this file changes nothing at runtime. The other files get the same treatment in the same pass. Banner's `possible` becomes `width`, and TitleBar's `myButtons` becomes `showHideButtons`, which matches the name NameBar already uses. `tool` becomes `tip` in NavigationBarMenuItem, `s01` becomes `span` in DeadToolTip, `mmk` and `chosen` change in NameBar, and WMenuItem's `addGlobalMouseListener` helpers become `addGlobalActionListener`, since they register ActionListeners. Those helpers are private, so nothing outside the class should break. Because nothing observable changes, a compile plus the existing layout behaviour is the right check: the preferred sizes should come out the same as before.